Dialog code calls everyday helpers through DebugLog: checking external storage, showing toasts, opening a downloaded file, filling localized string templates. None of these are logging, so the name misleads readers and makes the helpers hard to find. The game detail dialog and the billing, purchase and order code should get these helpers from a general utility class whose name says what it is. What users see must not change: the same toasts, the same no-SD-card message, the same opening of a finished download, and the same formatted labels for the developer name, download count and category.

In GameDetailDialog, the download button's click handler calls DebugLog.isSdCardAvailable(). When storage is not mounted it shows the gc_no_sdcard string through DebugLog.showToast and returns. Otherwise it starts GameInfo.download. That listener shows the failure message with DebugLog.showToast, and it calls DebugLog.openFile only when the returned path is not empty. Further down, the cp name, download count and category labels are built with DebugLog.format, which takes a localized template from ResourceUtils.getStringByName and a String array of values.

The problem is naming, not behaviour. These are general helpers for storage, toasts, file opening and string templating that happen to live in a class named for debug logging. Other callers show the same pattern. BillingDialog uses it for isSpecialDevice, showShortToast, isNetworkConnected and format. PurchaseDialog uses it for format and openUrl, OrderInfo for showToast, and GameOpenActivity for isSmallScale. The fix is to have all of these callers use a utility class in the same cn.cmgame.sdk.util package, keeping the same method names and signatures. In this file that means a single import change and a one-to-one swap of the receiver at each call site.

I could leave forwarding methods on DebugLog so old call sites keep compiling. The trouble is that the misleading name would then live on. I prefer to move every caller in one pass. Before touching DebugLog, I still need to check whether anything else refers to these methods on it. If every use is gone, trimming it back to logging can follow. I also considered static imports, but they would hide which class a call comes from, and clarity is the whole point here.

The edge cases are about preserving behaviour exactly. The empty-path guard around openFile stays where it is. The early return when storage is unmounted stays. format must still take a String array and fill the placeholders the same way, because the gameDetail label templates depend on it. The billing code uses both showShortToast with a resource id and showToast with a string, and both methods must exist on the new class with the same meaning. The mode-2 override from isSpecialDevice in BillingDialog is another call that has to behave the same after the move. The new class must provide every method these callers reach for, including isSmallScale, openUrl and isNetworkConnected. Any file still importing DebugLog for these helpers will fail to compile, so a project-wide search is needed.

Tests should pin down that format produces the same output as before for the label templates, with one value substituted into each placeholder. They should check that the download button shows the gc_no_sdcard toast and does not start a download when storage is missing. They should also check that openFile is not called for an empty path. A compile of the whole project confirms that no DebugLog helper call is left unresolved.